In CarActivity's list adapter, the swipe menu layout is declared `final` on one line and assigned on the next. This split form is noisy and reads oddly. It should be one initialized declaration, matching the small cleanups going into the other activities, with no change in behaviour.

In `convert`, the code declares `final SwipeMenuLayout swipeMenuLayout;` and on the next line assigns it from `holder.getView(R.id.swipeMenuLayout)`, cast to `SwipeMenuLayout`. It then calls `setIos(true).setLeftSwipe(true)` on it. Nothing is wrong at runtime. The split only adds a line and makes a reader look for a second assignment that never comes. The same kind of tidying is going on elsewhere: dropping the needless `Integer.valueOf` boxing in MessageActivity, extra parentheses in CommonActivity, and a hard-coded resource id in SetActivity.

I fold the declaration and assignment into one statement. I keep `final` because the variable is probably captured by anonymous listeners further down in `convert`, and removing it could break compilation. The cast and view lookup stay exactly the same, so the adapter's behaviour does not change. This is purely a readability edit. A test adds little beyond a compile check and confirming that list items still swipe left with the iOS-style setting.